When the username lookup in Firestore fails (network down, permission error, and so on), tapping the username preference does nothing at all. No dialog opens and nothing explains why. The user should see a brief on-screen message with the failure reason, so the tap doesn't look ignored.

Right now `UsernameDialog` fetches the document keyed by `VocaUtils.getCurrentUserId()` under data/users/username. In the `OnCompleteListener`, only the successful branch does anything: an existing document opens `showDialog` prefilled in change mode, and a missing one opens it in create mode. When `task.isSuccessful()` is false, the callback just returns. The failure is swallowed and the user is left with no feedback. The comment above the call already describes this silent behaviour, so it needs updating as well.

I'll add an else branch that shows a `Snackbar` on `activity.findViewById(android.R.id.content)` with `task.getException().getMessage()` and `LENGTH_LONG`. This needs the material Snackbar import. A Toast would also work, but the content view is always there for an activity and needs no extra layout. One edge case: the exception message could be null, which Snackbar probably handles badly, so that is worth checking. A test should confirm that a failed task shows no dialog and does show the message.